The time-share (分时) chart does not follow the configured price-compare setting, `funck_price_compare`. That setting decides whether the change, the percentage and the chart's base line are measured against the previous close (昨收) or the previous settlement (昨结). Today the chart looks the setting up in the wrong config store. So the base can be wrong, and drawing or touching the chart can probably fail outright. Futures users need the chart and its price scale to use the configured base. Features built on it depend on that too, such as placing a draw-line order from a price picked on the chart.

FenshiView reads `funck_price_compare` in four places: when it sets `basePrevClose`, when it computes `ratioPrice` for the change display, when it picks `closePrice` while drawing for any stock that is not a foreign-market one with other-foreign data, and when it picks `yesterclose`. Each time it asks `WinnerApplication.getInstance().getParamConfig().getValue(...)`. This setting probably does not live in the param config. It is more likely a runtime setting delivered with the other server-side configuration, so the param lookup comes back empty. The first site compares with `"昨收".equals(...)` and quietly falls through to the previous close. The other three call `funck_price_compare.equals(...)` directly, so an empty result there probably throws during draw or touch handling. Those paths are exactly the ones a draw-line order relies on to turn a finger position into a price.

The fix is to read the key from the runtime config, through `getRuntimeConfig().getConfigValue(...)`, at all four sites, so the chart honours 昨收 and 昨结 the way the comments describe. I could mirror the key into the param config, or null-guard each call and keep the wrong store. Both would hide the real mismatch and leave two sources of truth. I still need to check what `getConfigValue` returns when the key is unset. The three direct `.equals` calls depend on it giving a usable value.

A test should build the contract detail for a futures contract in a session where this setting is configured. It should draw the time-share chart into a real canvas and send an ACTION_UP inside the price area. It should then check that the resulting `priceText` flows into a submitted draw-line order with the right contract, amount and direction. Related charts may have similar ordering issues, such as the kline view needing its stock set before the buy/sell model reads it. Those are worth a look alongside this.